The playback control click handlers treat the playlist player as a raw type. This means unchecked casts on the listener list, an (Integer) cast when reading history, and state fields named `current` and `items` that hide their role: they hold the active play mode and the list of available modes. The goal is to type these handlers against the player's cached-file element type and use field names that say what the fields mean. Behaviour must not change, so the code is easier to read and the compiler catches mistakes.

Today PreviousTrackClickListener takes `activity.musicPlayer` as a raw PlaylistPlayer. When the state is not ready, it casts the raw `listeners` list to `List<PlaylistPlayer.Listener>` and calls `onEnded` on each listener. Otherwise it moves the history cursor (`history.color`) back by one. If the cursor would drop below 0, it asks `state.current.previousIndex` for a new index, inserts that index at the front of history, and keeps the cursor at 0. It then plays `(Integer)` taken from history. The raw types are the reason for the casts. The `current`/`items` names are misleading because the thing stored there is a mode that supplies next and previous indices, and it is not the current track. The state fields are being renamed to `playMode` and `playModes`. The player constructor and `advance` follow that rename, so every reader has to move with it, not just this listener.

I am parameterising on CachedFile because the listener lists and state are typed that way. That removes both casts: `getHistory()` already returns integers, and the listener loop can iterate the typed list directly. The next, next-track and play/pause handlers need the same treatment for consistency. The cursor arithmetic, the insert at index 0, and the not-ready path stay exactly as they are. A test should check that stepping back from cursor 0 prepends `playMode.previousIndex` and plays it with the cursor still at 0, and that stepping back within history replays the recorded index.